Home's podcast list can show a native ad as a list row, but nothing checks that this works. An ad that reaches the podcast list should appear in its first row with its headline visible, ahead of the podcasts. Without a test, a change to the list's adapter or layout could silently drop the ad row or push it further down the list, and nobody would notice until revenue or the layout suffered. The list's existing checks, search and a link that no app can open, should stay as they are.

The podcast list's tests cover its search and the toast "We couldn't find app that can handle this intent" for a link that no app opens. Nothing covers an ad. I want a test that hands a native ad to the podcast list fragment and checks that the headline appears in row 0 of the recycler with id recyclerViewPodcastCategory. I'll also widen the class comment so it names the native ad row.

Home's pager fragments probably have no stable tag or id to look them up by. So I'll walk `home.getSupportFragmentManager().getFragments()` and call `publishAd` on the one that is a `PodcastListFragment`. The ad is a `NativeAd` built from a headline, a body and a gray `ColorDrawable`, which keeps it independent of any network. Publishing probably posts its work to the main thread, so I'll idle the main looper before looking. Robolectric won't lay the RecyclerView out by itself, so I'll measure it and lay it out at 360 by 640, the same as the existing link test, before asking for the view holder at position 0.

The assertion reads the `item_name` TextView inside that row and expects "Ad 1". That relies on the ad row's layout reusing the `item_name` id, which still needs a look in the adapter. The test should fail if the ad lands at any position other than 0, or if its headline isn't bound to the row. The other tests in this class stay unchanged. The HomeActivityActivity fixes that land alongside this one are separate and don't affect this test.